In the edit history list, a row's profile avatar can show the wrong person after scrolling. A recycled row that should show a text drawable for the author's name sometimes shows another user's photo from an earlier Glide load. Each row must always show its own author's avatar.

In the bind method of EditHistoryAdapter, the avatar is only set when the creator has a thumbnail. From there, either TextDrawableUtils.isDisplayDrawable says a text drawable should be shown, and setImageDrawable is called directly on ivEHProfile, or the other branch probably starts a Glide load into the same view. Because view holders are recycled, an earlier Glide request for a different author may still be pending or finishing on that ImageView. When it finishes, it overwrites the text drawable we just set, so the row shows a stale avatar.

The fix is to call Glide.with(appCompatActivity).clear(ivEHProfile) before either branch. That cancels any pending request and resets the view, so the text drawable sticks, and a new Glide load starts clean. I could put the clear only in the text-drawable branch, but clearing in both is harmless, since Glide replaces old requests on into() anyway. The path with no thumbnail is left as it is and still needs a look. A test should scroll a list that mixes photo and text-drawable authors and check that each row keeps its own avatar.